The image crop screen still depends on an external crop library, on the old `SelectedImages` state class (with its `appFolder` field), and on the `MyApplication` singleton. The rest of the gallery and arrange screens are being moved onto the app's own data classes and application object. As long as this screen keeps the old types, the project cannot drop them. The crop screen should keep its current behaviour on the shared types: it opens the picked image from the intent's "Path" extra, locks cropping to 9:16, and saves into the same app images folder.

Right now `ImageCropActivity` holds a `com.naver...ImageCropView`. It gets the app object from `MyApplication.instance` and builds its storage folder from `studio.video.core.state.SelectedImages.appFolder`. The other activities (folder, display and arrange) are switching to `photovideo.maker.withanimationss.data.SelectedImages`, `folderName` and `MyApplications.getInstance()`. This screen is the one that would still tie us to the old classes. For the widget I'll use the project's own `CropImageView` from the `MagicVideo.cropper` package instead of keeping the external one. That lets the external dependency go too, and keeps cropping code in one place.

`CropImageView` takes a bitmap rather than a file path, as far as I can tell. So I'll decode the "Path" extra with `BitmapFactory.decodeFile` and pass it to `setImageBitmap`. One edge case: if the path is missing or can't be decoded, `decodeFile` returns null. What the cropper does with a null bitmap still needs a look. Large photos are also decoded at full size, which could be heavy on memory. For now I'm matching what the old path-based call did, not adding sampling. `setAspectRatio(9, 16)` keeps the same arguments, but whether it means the same thing on `CropImageView` needs a look. `getImageDirectory` keeps its `/Images` suffix and only switches to `SelectedImages.folderName`.

`CropClickListener` still lives under `studio.video.core.gallery.listener`. It probably reads `cropView` and `app` from this activity, so it has to compile against the new field types. I still need to check it. A test should open the activity with a real image path and confirm the bitmap shows with a 9:16 crop frame. It should also confirm that the crop action writes into `<external>/<folderName>/Images`.